The resource downloader screen has three bugs. It can crash when a download-progress update arrives before its resource is set. Image resources often show no dimensions because the width and height are never taken from the decoded picture. Text resources show as one run-on line because line breaks are lost. All three should be fixed so the preview screen is stable and shows resources accurately.

Right now receivedDownloadProgressForFile is called for every download and compares thisResource.localPath() to the path. The comment claims thisResource must be non-null there, but nothing guarantees that. A progress callback for some other download can arrive before the resource is assigned, and that throws. I'll add a null check before the path comparison and treat a null resource as "not mine", which matches the existing rule of ignoring downloads for other paths. I'll update the comment to match.

For images, the Dimensions field is only filled in when imageHeight and imageWidth are both positive. Those values probably come from metadata that is often missing. After setImageBitmap I'll take the width and height from mDecodedBitmap when it is non-null, so a failed decode still falls back to the old values.

For text, readLine strips line terminators, so I'll append '\n' after each line. This leaves a trailing newline, which is harmless for display.

Tests should cover:
- a progress callback with a null resource does nothing
- a decoded bitmap's size appears under Dimensions
- a multi-line file keeps its line breaks